The state and drawing routines behind Cupid's power-up have names that describe the wrong thing. The flag that blocks input and gravity while Cupid is on screen is called a "warning", the arrow's position is called a "heart", the arrow's burst is called a "banner", and the ordinary blast effect is named after Cupid even though it only runs when Cupid has not been triggered. This makes the Cupid sequence hard to follow and easy to break. Rename these so the names say what they do, with no change in gameplay. The play test that reads the Cupid flag by name must keep working.

Cupid's sequence in GameCanvas runs on a set of static flags and a few draw routines. When checkDanger finds a row with count equal to boardCols, it sets warningShown, cupidTriggered and cupidShowing. From then on warningShown keeps every movement key out, holds back advanceRows, pauses gravity and the falling blocks, and makes the paint loop call drawCupid. Fire only releases the arrow when warningShown and cupidArrived are both true and vertBlastHint is false. Then drawCupidHeart moves heartY down 5 pixels per frame. Once heartY passes a third of the screen height, it clears warningShown and sets bannerActive, and drawBanner plays the burst until effectFrame goes past 7.

None of that is a warning, and what moves in heartX/heartY is the arrow. The comment above drawCupidHeart already calls it "Cupid's arrow", and drawClippedImage draws a 5×18 slice there. drawBanner is the arrow's burst, and bannerActive also stops the four power-up blasters from being set up while it runs. The worst name is drawCupidEffect: it is only called when cupidTriggered == false, so it is the ordinary blast effect and has nothing to do with Cupid. checkDanger does not look for danger either; it decides whether Cupid comes in. I plan to rename all of these to match what they do: cupidInPlay, arrowX/arrowY, arrowBurstActive, drawCupidArrow, drawArrowBurst, drawBlastEffect and checkForCupid.

I also thought about folding warningShown into cupidShowing or cupidActive, since the Cupid flags overlap. They are not the same, though. cupidActive covers only the arrow's flight. cupidShowing is reset on its own in several places, and I have not traced everything that reads it. Merging flags would change behaviour, and this work is meant to be a pure rename. So every condition, constant and reset stays as it is; only the identifiers and the comments that mention "warning" or "banner" change.

Every place that reads or writes these names has to change together. That means the input guards for both key-handling paths, the fire handler, the chain-count reset, the paint loop, the sweep block that drops pending banners when animating is true, the new-game and load-game resets, the initLevel reset, the blaster setup guards, and the arrow routine itself. The compiler will catch a missed Java reference. It will not catch a string: the play test reads flags by name through GameHost.flag("warningShown") in two places, and those have to become "cupidInPlay". Other tests or helpers that look up fields by string probably exist too and need a grep. Save or load code that might store these by name also needs a look.

There are two edge cases. The sweep still has to clear the in-play flag, so Cupid cannot hold input during scoring. The fire handler still has to check vertBlastHint == false before it arms the arrow. Neither condition changes, but the comment above the sweep now says "Cupid" instead of "the Cupid warning", so nobody later reads it as a separate warning phase.

The existing Cupid play test already covers this once its strings are updated. It checks that the flag is set after the push near the end of the level, that arrival takes more than 2000 ms, that the hint appears, and that pressing 0 then 5 clears the flag within 3000 ms before the colour removal is checked. If that passes with the new name, the rename has kept the behaviour the same.